On the hospital group member delete screen, pull-to-refresh never stops spinning once it is triggered. If the group-info request fails, for example on a network error, the loading dialog also stays on screen and blocks the user. Both indicators should always clear so the screen stays usable.

Today the onRefresh callback calls getGroupInfo() and then turns load-more off with setEnableLoadmore(false), but it never tells the refresh layout that the refresh is done. The header animation is left hanging. The simplest fix is to call finishRefresh() on the refreshlayout parameter inside the callback. Doing it inside the response handler would tie the spinner to the request result, but it would also have to cover the failure path. getGroupInfo() fetches asynchronously and shows its own dialog for progress, so ending the pull animation right away is acceptable.

Separately, the request's onFailure only logs the exception message. The success path probably dismisses the dialog, so a failure leaves DialogUtils' dialog up forever. onFailure runs on a background thread, which means the dismissal has to be posted with runOnUiThread. A test should force a request failure and check that the dialog goes away. It should also check that a pull-to-refresh ends the refresh state.